The Excel tip screen still gets its view model through an unclear helper, k.e.b.b.g.a.b_2, and reads the tip through accessor names that no longer match the tip model. The same cleanup is happening across the other activities. The screen should resolve its view model through Koin's standard lifecycle-owner extension and use the tip model's current getters, so it compiles and keeps showing the tip title and image.

Right now initVM in ExcelTipActivity calls getViewModel on k.e.b.b.g.a.b_2 with the activity, the Kotlin class for ExcelTipViewModel, and two nulls, then casts the result. The tip observer sets tv_title from getTitleText() and iv_syjq from getImageResId(). The sibling activities, WebAgreeActivity and SelectUnitActivity, are switching to org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.getViewModel with the same arguments. So the least surprising fix here is to swap in that call and keep the arguments and the cast as they are. The tip object now exposes getTitle() and getImageRes(), so the two setter calls have to follow those names. I still need to check the tip class's actual type to be sure those getters exist with the same return types, meaning text or a string resource for the title and an int drawable id for the image.

The null guard stays. When there is no tip, the layout's defaults remain. A check would confirm that ExcelTipViewModel still comes from Koin on this screen. A UI test should pin down that a given tip fills in the title and image, and that a null tip leaves both untouched.